The lifecycle code refers to the owner type by the unclear name `androidx.lifecycle.y_2`, both in imports and in casts. This is hard to read and does not match the standard `LifecycleOwner` API. It should use `LifecycleOwner` throughout, and `lifecycle.repeatOnLifecycle` where the unclear helper is called today.

`LifecycleEventHandler` keeps its owner as `y_2`. It implements `w_2`, and its override `i(source: y_2, event: q_2)` pairs events by `mode`. Mode 0 pairs resume with pause, and any other mode pairs start with stop. The name `y_2` is unclear, but every use of it is the standard lifecycle owner. Nearby code such as `MediaPreviewSlot` consumes `getLocalLifecycleOwner` and casts its result to `y_2` to call `h()`. That is probably the lifecycle getter. So I change the import, the constructor parameter and the override signature to `LifecycleOwner`. For the override, the parameter type has to match whatever `w_2.i` declares, so that interface still needs a look. `q_2` and `w_2` stay as they are for now.

The same rename has to happen everywhere `y_2` appears. That covers the casts in `EffectDisposer`, `MediaPreviewSlot`, `DispatchLambda` and `DeferredAction`, plus the constructor properties of `PreloadMediaCoroutine` and `DelayedLifecycleAction`. In `DelayedLifecycleAction`, I replace `a0_2.m(lifecycle, state, observer)` with `lifecycle.repeatOnLifecycle(state, observer)`, on the assumption that it is the same call. Behaviour should not change, so compiling the whole project is the main check. A test should confirm that the resume/pause and start/stop pairing in `LifecycleEventHandler` still fires the same way.